The onMeasure logic in AhiClockView compares measure-spec modes against raw integers, 1073741824 and -2147483648, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should use the named MeasureSpec mode constants instead, and the measured size must come out exactly the same as it does today.

onMeasure gets each dimension's mode and size from the MeasureSpec. When a mode is not EXACTLY, the view wants the padded diameter. For width that is paddingLeft + 2 * radius + paddingRight. For height it is the inner width plus top and bottom padding. Under AT_MOST the desired value is capped with Math.min, and otherwise it is used as is. The comparisons use literal integers, with a comment that maps 1073741824 to EXACTLY and -2147483648 to AT_MOST. Those are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so replacing the literals with the constants is a pure readability fix and does not change the branching.

The comment then shrinks to just the sizing rule. The oddly named local desiredWidth, which also holds the desired height, and the rest of the logic stay as they are, so the only change is readability. A test should check that EXACTLY, AT_MOST and UNSPECIFIED specs give the same measured width and height as before, including a smaller AT_MOST size that caps the diameter. Other places in the project that use these raw values probably deserve the same treatment and still need a look.